In the saved-account dropdown on the login form, the account names can't be read: the row text takes the light-on-dark look of the host's theme and blends into the popup's white list background. The rows should show dark text so users can tell their saved accounts apart and pick one.

AccountPopup builds a ListView whose background is a white stroked drawable from CommonUtils.createStrokedDrawable. It fills it with an ArrayAdapter over android.R.layout.simple_list_item_1, inflated with the anchor's own context. That stock row layout takes its text color from the theme attributes of whatever context inflates it. When the game's activity uses a dark theme, the rows come out with light text on the white background. I could hard-code a text color by subclassing the adapter and overriding getView. Wrapping the adapter's context in a ContextThemeWrapper with android.R.style.Theme_Light is simpler: the stock layout then resolves dark primary text whatever the host theme is. The ListView itself keeps the original context.

A test should get a row from the popup's adapter via getView. It should then check that the row's current text color differs from the GradientDrawable color of the list background. Clicking an item should still fill in the name and password fields.